Tapping a ratio row while the list is refreshing, or while that row is being removed, can crash the ratio picker. The holder then has no adapter position, and that value gets used as a list index. Such taps should simply be ignored.

Right now onItemClick in RatioAdapter's view holder checks two things before it calls listener.onRatioSelected. The listener must be non-null, and selectedIndex must differ from getAdapterPosition(). It then indexes ratios with that same position. When the holder is no longer bound, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). If selectedIndex is not -1, the comparison passes and ratios.get(-1) throws. Clamping the position to zero, as another adapter in the project seems to do, would silently select the wrong ratio. The cleaner fix is to refuse the click outright. I am doing the same in the sibling adapters, so the whole set behaves consistently.

The fix adds a NO_POSITION check to the existing guard, after the listener null check and before the selected-index comparison. It also updates the comment to list the missing position as a third reason a click is ignored. The order still holds: the listener hears about the new RatioObj before the selection flags move. A test should click a holder whose adapter position is NO_POSITION and assert that the listener is never called and selectedIndex is unchanged. A second test should check that a normal click on an unselected row still notifies the listener.